ImageLoader and ToastUtil are each imported from a different package in nearly every file. There are about a dozen image-loader paths and several toast paths across the app. Each should be consolidated into one canonical home, and every caller should import that single class, so the duplicate packages can be retired without breaking the build.

In this file ImageLoader comes from shared.image.loader, and ToastUtil comes from shared.app.common.toast. The other imports stay where they are: ApiCallback, EventTracker, DateUtil, KeyboardWatcher, ResUtil and the rest. Sibling files pull the "same" classes from core.image, app.imaging.loader, lib.base.image, common.toast, base.toast and more. That is why the consolidation targets shared.media.image.ImageLoader and app.core.common.toast.ToastUtil. I only repoint these two imports and leave the call sites alone. This assumes the canonical classes expose the same methods this file calls, which I still need to confirm against the consolidated ImageLoader and ToastUtil. I could leave aliases or forwarding classes in the old packages instead. I'd rather not, because that keeps the duplication alive.

Some files still import helpers next to the old loader, such as ImageLoader2 or ImageOptions. Those stay put for now. A clean compile of every module is the real test. I should also grep for any remaining old ImageLoader or ToastUtil import paths to confirm none are left.